The point-read detail screen builds and commits its fragment transaction through unclear short names (`b.j.a.j`, `m1().a()`, `b(...)`, `f()`). Nobody can tell what they do, and they break whenever the support library changes. Use the readable, standard fragment transaction API instead, with unchanged behaviour.

Today `PointReadDetailActivity` gets a transaction of type `j` from `m1().a()`. For the "card" type only, it creates a `CardDetailFragment` carrying the model under the "argument" key and requests portrait orientation. It then calls `transaction.b(R.id.fl_container, ...)` and finally `transaction.f()`. Judging from how they are used, these are probably the support fragment manager, `beginTransaction`, `replace` and `commit`, just under unclear names. I plan to use `getSupportFragmentManager().beginTransaction()`, `replace` and `commit` on androidx `FragmentTransaction`, and to change the import to match.

The control flow stays as it is. A commit still happens even when the type isn't "card", so an empty transaction is committed in that case. That is harmless, and I'm leaving it. I still need to check that `BaseActivity` extends an androidx `FragmentActivity`, and that the rest of the project depends on androidx, not on the old support package. A test should confirm that a "card" model puts a `CardDetailFragment` with the "argument" bundle into `fl_container` and leaves the activity in portrait.